The keyboard "Go" handler on the voice question screen still depends on the old common text-helper package and on the lesson-item type with its `text` field. The validate-button handler and the other listeners are moving to the shared app text helper and the `Question` model, where the expected text is `answer`. Leaving this one handler behind keeps the old package alive and lets the two answer-checking paths drift apart. Bring it in line with the rest. Both paths must keep giving the same spoken feedback and the same character-by-character colouring they give now.

Today the editor-action listener runs when the user presses Go. It reads the answer field, collapses pairs of spaces in one pass, and compares the result with the expected text. It finds that text through `CommonHelpers.get(activity, activity.questions)`, casts it to `LessonItem` and reads `.text`. On a mismatch it speaks "Non, Le text est faux…" followed by the raw typed text. It then sets the correct-answer view to the expected text and at once overwrites it with the " Le texte à écrire est : " header. Finally it walks the expected string and appends a green or red underlined font tag for each character. Typed characters past the expected length are never shown.

What needs to change is the dependency, not the behaviour. The button listener and the lecture listener are dropping `CommonHelpers` for `app.util.TextHelper`, and the current item is becoming a `Question` with an `answer` field. The old `get(activity, list)` call also hid which index it used. The new `currentItem(list, index)` takes the index explicitly, and I take it from `Voice_QuestionActivity.getCurrentIndex(activity)`. Once this file moves over, nothing here still needs the old package. The header comment also has to change: it says the Go path makes no `passThrough` call, and that method is now `setAttempts` on the button side.

The code offers two other routes. The first is to pull the current question into a local variable once, instead of looking it up again in every branch and on every loop pass. The second is to fold this listener and the button listener into one shared checker. I do neither for now. I keep the same shape as the button handler so the two stay easy to compare line by line. The differences the comment documents still matter: Go makes no attempts call and leaves the field's enabled state alone, so a shared method would need a switch for that. A plain rename keeps the risk close to zero.

Some edge cases stay as they are. The comparison uses the collapsed copy, but the colouring loop reads the raw field. With four typed spaces, the comparison can fail while the painted characters still line up differently from what the user expects. The cast to `Question` assumes `activity.questions` only holds questions, and I still need to check that everywhere the list is filled. `getCurrentIndex` has to return the same position the old lookup used. If the two disagree, the Go path would check against a different question than the one on screen.

Other code has to follow. The activity probably needs `getCurrentIndex` and `setAttempts` to exist before this compiles. The button listener, `SelectionClickListener2` and `LectureSpeakClickListener` are moving in the same direction. Any other remaining imports of `common.util.text.helpers.CommonHelpers` and uses of `LessonItem.text` still need a look before the old package can be deleted.

A test should pin down the feedback for a known pair. With expected "chat" and typed "chot", c, h and t come out green and a comes out red and underlined. A shorter input should mark the missing tail red. A longer input should leave its extra characters out. The test should also confirm that pressing Go leaves the attempts counter alone, and that both Go and the button look up the answer at the same current index.